The paywall's plan cards show their texts in the wrong places. Each card's headline is a price, and the line under it is either the word "Monthly" or the "Save N%" text. There is no yearly price anywhere. We want each card titled by the plan's name (Monthly, Annual) with its price a month underneath. The annual card should also show its price for the whole year, and the saving should sit in its own card under both plans. People should be able to compare the plans at a glance and see what the annual plan actually costs.

Today the binding reads four fields from the plan item on the plan flow. It puts monthlyTitle into tv1 and monthlyPrice into tv1Sub, then annualTitle into tv2 and annualPrice into tv2Sub. The view model fills those names against their meaning. The "titles" hold the per-month price labels, the monthly "price" holds the word Monthly, and the annual "price" holds the "Save N%" text. The layout therefore shows prices as headings and labels as sub-lines. The annual price per year is never computed, so it cannot appear.

I am reshaping the plan item, which moves to app.billing.ui and is read through getters. It carries the monthly price a month and the annual price a month, plus the annual price a year built as "<price> <symbol> / Year". It also carries the saving text and the two plan names as action texts. In the binding, tv1 and tv2 become the per-month prices and tv2Sub becomes the yearly price. The names go into the views with ids monthlyTitle and annualTitle, and the saving goes into priceReduction. I reach those three through getRoot().findViewById rather than new generated fields, so I do not have to touch the binding's constructor and field set. The layout still needs a look to make sure those ids exist, and to decide what tv1Sub shows now that nothing binds it.

On edge cases: annualPrice2 and priceReduction start as null, so with no plan item the yearly price and the saving are cleared. The names are written only when monthlyTitle is non-null, so without offers the layout's own title text stays in place. The update still runs under the same flag mask, 97, as before. In the view model, savedPercent now rounds instead of truncating, so a ratio that lands a hair under a whole number, through floating-point error, does not lose a point. Its doc gives the example of 3.0 against 4.0 a month yielding 25.

The existing paywall test should keep asserting that without the Play Store the plan item and button text stay null. A new test feeds a bundle through onOffersChanged: 4 € a month, or 36 € a year, which is 3 € a month. It checks that tv1 reads "4.00 € / Month" and tv2 reads "3.00 € / Month". It should also check the yearly line on tv2Sub, the 25% saving, and the two plan names on their title views.